The spannable-text callbacks in ApiResponseMapper work through an opaque builder type and its static helpers, b_2.a and b_2.b. The argument order differs between the two, and the code does not say what either one does. The same goes for the other callbacks across the app that build coloured greetings and promo sentences. Reading or editing these strings is error-prone. They should be written in the spannable library's readable DSL, as text coloured with an int or a hex string. The rendered sentences, their colours and their order must stay exactly as they are now.

Today ApiResponseMapper casts its argument to b_2 in modes 2, 21, 22 and 26. It then calls b_2.a(color, text, builder) for int colours and b_2.b(builder, text, hexString) for string colours. Mode 2 builds the "Your money is 100% secure…" sentence by alternating white and #FEE56A segments. Modes 21, 22 and 26 write a white "Smart Player, " and then the cached drawerNickname in #FEE56A. The helpers take their parameters in different orders, so a reader has to remember which one wants the builder first and which one takes a colour string. That is the real problem: the code works, but it cannot be maintained.

The library exposes SpanDsl, where text is appended inside the builder's scope with String.color(Int) or String.color(String). So I cast p1 to SpanDsl and write each segment as a color call within with(spannable). The int-colour calls keep Color.WHITE or Color.parseColor("#FEE56A"), and the string-colour calls keep the literal "#FEE56A". That way each colour value is exactly what it was. I keep one with(...) per segment rather than folding them into a single block, so the existing comment about call order still maps line-for-line onto the segments. Nesting them would also be fine. Each of these four branches still ends in Unit, so the invoke return type does not change.

Order is the main edge case. Segments are appended in call order, and mode 2 only reads as a sentence if the five appends stay in their present sequence. In modes 21, 22 and 26, drawerNickname is still read inside the lambda at invoke time, so the greeting reflects whoever is cached at that moment. I also need to check that drawerNickname has a type that color can be called on; presumably it is a String, as b_2.a accepted it.

This cannot be done in one file. Every caller of b_2 has to move together. LambdaDispatcher mode 6, DialogActionHandler, and UiCallback mode 4 get the same segment rewrite. DepositPromptDialog currently uses c_2.e(this, lambda) to produce text. That becomes this.spannable { … } with the lambda invoked on the DSL receiver. Its hand-built b_2 path, which inserted a prefix from span.b, turns into a plain spannable block. The remaining callers across the project still need to be checked so that no b_2 or c_2 import is left behind.

A test should invoke ApiResponseMapper(2) and ApiResponseMapper(21) through spannable { } and assert two things. First, the resulting plain string is the concatenated sentence, in order. Second, the ForegroundColorSpan ranges cover the right substrings with the right colours: white for the connecting text and #FEE56A for "100% secure", "Delayed? Get Compensated!" and the nickname.